The test helpers that drive the app's screens (tapping, reading text, waiting for toasts, opening screens) sit in the money test steps class under the "my" package, even though tests across the app use them. Each test also repeats the same click-then-grab-started-intent steps. Make these helpers a general, shared driver so every screen test can use one set and stays short.

Right now PersonalActivityTest statically imports info, open, text and waitForToast from MoneySteps. Its workAgeWorkTypeAndGiftSizesAreChangedOnTheServer test gets the My tab, calls performClick on R.id.rla_information, and then pulls shadowOf(my).getNextStartedActivity() to build PersonalActivity. BindingBankActivityTest, WithdrawalAvtivityTest and HomeMyActivityTest repeat that same click-and-read pattern. None of these helpers is specific to money, so I'm moving the generic ones into AppDriver. MoneySteps keeps only the My-tab-specific helpers, myTab and rowOf. I'm also adding a tapped(activity, id) that clicks the view and returns the intent the activity started. The cash-password helper becomes enterPassword.

In this file, the imports for open, text and waitForToast switch to AppDriver, and the test builds PersonalActivity straight from tapped(myTab(), R.id.rla_information). The info import goes away, so I need to check this file has no remaining use of it. I also need to check whether shadowOf is still used anywhere in the file. The other test classes need the same import switch. This is behaviour-neutral, so the existing assertions, such as "点击认证" and "5年", should keep passing as they are.